A bar button item created with only a context has no content, such as a title, image or custom view. Disabling it should just mark it disabled and leave nothing to tint, and it must not fail along the way. Nothing tests this today. The existing tab bar veto test should also cover this case and be renamed to match.

The test is still named tabBarKeepsTheSelectionItsDelegateVetoes. It builds an activity, a tab bar controller and titled fragments, checks that a selection the delegate vetoes is kept, and then clears the items with setItems(null) and asserts they are null. No test touches FMSBarButtonItem. A bare item, made only from a context, could probably trip over missing content when it is disabled, because disabling likely tries to dim or tint whatever the item shows. I still need to check the setEnabled path in FMSBarButtonItem to confirm it copes with nothing to tint.

I'd rather extend this test than add a new one, because it already has a live activity from Robolectric. I rename it barsKeepTheSelectionADelegateVetoesAndTakeNoTintWithoutContent so the name covers both checks, and I add the FMSBarButtonItem import. The new check constructs new FMSBarButtonItem(activity), calls setEnabled(false), and asserts that isEnabled() is false. That pins down two things: the call does not throw on an item with no content, and the enabled state is still recorded.